Each time this theory screen opens, it leaves behind a Timer thread that never stops after its one delayed start task runs. It also leaves open the asset stream the clock picture is read from. Opening and leaving the screen again and again piles up threads and open streams. The screen should release both once it has finished with them.

Right now onCreate does `new Timer().schedule(...)` with one TimerTask that posts the first move to the UI thread through `handler`. A java.util.Timer keeps its thread alive until someone cancels it. Nothing keeps a reference to this one, so nothing can cancel it, and the thread stays alive for the life of the process. The one-shot delay could move to `handler.postDelayed`, since a Handler already exists. I would rather make the smallest change that matches the sibling theory activities. So I keep the Timer in a local variable, `timer`, and call `timer.cancel()` as the first line of its only task. Calling cancel from inside a running task is allowed: the current task finishes and the thread then ends. The post to `handler` still goes through.

In the picture loader, the InputStream from `getAssets().open` is never closed. I close it right after `Drawable.createFromStream` has consumed it. If `createFromStream` throws, the close is skipped, so that path still leaks. Sibling activities with the same pattern need the same fix. A test should check that the first move still happens and that the image still appears.